When a news message row scrolls off and is reused for another message before its picture finishes loading, the late picture lands on the wrong message. A reused row should show only the image of the message it currently displays.

Today ImageLoadListener captures the holder at bind time and, in onLoadingComplete, calls provider.showImage with the bitmap unconditionally. List rows are recycled. If a row is rebound before an earlier asynchronous load finishes, the old bitmap arrives and is shown over the new message. That new message may have no picture at all, in which case the image container is set to GONE.

I want the row to remember which picture URL it was bound to last. NewsMessageProvider tags holder.imageView with content.getPicurl() on every bind, including empty URLs, so a rebind to a picture-less message clears the old claim. The listener then shows the bitmap only when imageUri equals that tag. Cancelling the pending load would be an alternative, but comparing against the tag is simple and local to the place that acts on the result. One thing still needs a look: the tag compare probably relies on the loader handing back the same URI string it was given.

The test should bind a row to a message with a file picture, then rebind it to one without a picture before the load settles. The title should follow the second message and the image view should have no drawable. Binding the first message again should eventually show the picture.